When a player is squashed by a falling anvil or similar block, the custom death message says they "jumped and died" instead of the falling-block message. The falling-block message should be shown for these deaths, and fall deaths should keep their existing message.

Main registers the death listeners one after another, and FallingBlock is registered after Fall. Vanilla messages such as "was squashed by a falling anvil" contain the word "fall". Fall therefore probably matches them first and sets its message, and FallingBlock's message never ends up on the event. I still need to check exactly how the listeners match on text and whether a later one defers to one that already matched. Registration order decides who wins here, so the smallest fix is to register FallingBlock before Fall. The other way would be to make Fall's match stricter so it excludes falling-block messages. That touches matching logic, and other "fall" variants could break.

Fall deaths must still reach Fall, which they should, because their messages don't contain FallingBlock's trigger text. In DeathTest, the anvil case should now expect "killed by a falling block!!". The comment that describes the old order goes away. The fall cases should stay unchanged to show they still resolve to Fall.